The placeholder wishlist/giftlist remote data source (`WishCartRemoteDataSourceImpl`) no longer lines up with the contract it implements. Callers need to search wishlists by PIN without a name, and to validate a giftlist without a shared token, but the stub only takes non-null values for both. Its placeholder giftlist event also builds its list fields in a form that no longer fits the event model. The stub should accept these optional inputs and keep returning the same empty results, so the module compiles again.

Right now `searchWishlist` takes `name: String` and `validateGiftlist` takes `sharedToken: String`, both non-null. The data source contract these override has probably moved to `String?` for those parameters, since a search can run on a PIN alone and validation may have no token. Kotlin requires an override's parameter types to match exactly. So the stub has to declare `String?` itself. Adding a separate overload or defaulting the value would not satisfy the `override`. The bodies ignore their arguments and return `emptyList()` and `emptyWishlistBO()`, so a null needs no special handling and the behaviour stays as it is.

`getGiftlistEvent` builds its placeholder `GiftlistEventBO` with `listOf()` for the two list arguments. I expect the model now wants mutable lists, because a read-only `List` would no longer type-check. I'll switch those two arguments to `mutableListOf()`. Every other argument keeps its current value: the zero ids, the blank strings and the trailing nulls, so the doc comment still describes the placeholder correctly. The nearby code being aligned in the same pass follows the same idea: typed Moshi adapters, akamai config getters, and a nullable `getXmediaImagesUrl` result. I should still check that the other implementers of this interface get the same nullable signatures.

A test should pin down three things. Calling `searchWishlist` with a null name returns an empty list. Calling `validateGiftlist` with a null token returns the empty wishlist. `getGiftlistEvent` still returns zero ids, blank strings, empty lists and null optional fields.